The account screen tests only check that a value such as an email or the app version appears somewhere on screen. They never check that each value sits beside its label without overlapping it. Broken row layouts, like a label and value drawn on top of each other, therefore go unnoticed. The personal info and settings tests should catch this.

Right now personalInfoIsEditedAndANewAvatarUploaded only calls assertShows("lina@example.org"), and the settings check only calls assertShows("当前版本：1.4.2"). Those pass as long as the text exists in the view tree. The position of the text is never checked, so a value could collide with its label and the tests would stay green. The name and phone number rows are not checked at all. I want a shared helper in AppTest, assertApart(label, value). It first asserts the value shows. Then it finds both views in the front activity's decor view, gets their positions from getLocationInWindow, and requires the label's left edge plus its width to be strictly less than the value's left x. The failure message should name both strings and say they overlap.

A pixel comparison in AppTest is better than a check on layout params, because any screen can reuse it and it tests what is actually drawn. Comparing only x is enough for two items in one row. It does assume left-to-right layout and a label that sits to the left of its value. In the test I check 姓名/李娜, 手机号码/13900000002 and 邮箱/lina@example.org, and I pair the version text with 检查更新. The helper probably relies on find matching the exact text. It still needs a look whether find returns the right view when a string appears more than once.